On the SMS code step of registration, leaving the screen while a register, third-party register or sign-in request is still running can crash the app. When the reply or failure comes back later, the callbacks hide the progress bar only if the host is still there, then go on anyway: they parse the response, open error dialogs with the missing host and fetch strings from a fragment that is no longer attached. A callback that arrives after the user has left should do nothing at all. It should not crash, and it should not show any dialog.

Each of the six Retrofit callbacks in RegistrationSMSCodeFragment opens with the same check, though the sign-in onResponse reads response.code() before it. If mContext is non-null, it calls mContext.progressBarOff(). After that check it carries on without conditions. In the onFailure handlers the next step is CommonDialog.openSingleDialog(mContext, getString(...), getString(...)). Once the user has left the screen, mContext is null, so the dialog gets a null host. Calling getString on a detached fragment probably throws an IllegalStateException. The onResponse handlers read the code and the error message and then branch into navigation or dialogs that also depend on mContext. So the null check protects exactly one line, and the real harm happens right after it.

The cleanest fix is to turn the guard into an early return at the top of each callback: if mContext is null, stop; otherwise turn the progress bar off and continue as before. I could instead wrap each later use of mContext in its own null check. That would scatter checks through every branch, and it would still leave the getString calls and any navigation running after the view is gone, which has no use to anyone. Cancelling the Call objects in onDetach or onDestroyView is another option. It would need the calls stored as fields, and it changes lifecycle code outside these callbacks. The early return is small and local, and it gives the same visible result: once the screen is gone, a late reply is ignored.

There are a few edge cases. In the sign-in onResponse, response.code() is read before the guard, which does no harm because it does not touch the context. I probably need to confirm where mContext is cleared, most likely in onDetach. If it is cleared at a different point, a fragment could still be detached while mContext is non-null, and getString would still throw. That needs a check, but it is outside this change. When the screen has been left, the progress bar simply stays untouched, which matters only if the host activity owns it and outlives the fragment. That seems unlikely given that the reference is null.

A test should detach the fragment, so that mContext is null, and then invoke onResponse and onFailure on each of the three callbacks: registerCallback, thirdPartyRegisterResponseCallback and the sign-in callback. It should assert that nothing throws and that no dialog is opened. With the fragment attached, it should assert that progressBarOff still runs and the existing dialog or navigation behaviour is unchanged.